In the login screen's binding, every change of the `select` tab value looks up the two tab labels and the username and password fields by id again. Switching between password login and SMS login should reuse views that are already known, as `vStatus` and `tvSms` do. Repeated lookups are wasteful and make the binding inconsistent.

Right now the `select` setter in `ActivityLoginBinding` calls `root.findViewById` four times on every assignment. It looks up `tvTab1` and `tvTab2` to toggle `isSelected`, and `etUserName` and `etPwd` to swap their hints between the SMS-login text and the password-login text. Only `tvSms` and `vStatus` are resolved once at construction. The fix is to hold the four views as private vals initialized from `root` the same way `tvSms` is, and have the setter use those fields. The setter's behaviour stays the same. Value 0 selects tab 1 and value 1 selects tab 2, and any other value deselects both and gets the non-SMS hints, as before.

There is one ordering edge case. The `select` property has an initializer, not a setter call, so the new fields need no particular placement relative to it. Still, declaring them above `select` keeps things clear. Eager lookup means a missing id would now fail at construction, not on first use. A test should set `select` to 0 and then 1 and check the selection state, the hints and the `tvSms` visibility.